The international route result screen (NemzetkoziRouteResultActivity) refers to its layout, strings, ids, menu, drawable and string array through an AppResources holder class. It also uses the androidx DrawerLayout. The rest of the app's screens are being moved to the app's generated resource class and the support-library DrawerLayout, and this screen needs to match so the project builds consistently. Nothing the user sees should change. That covers the title chosen for each journey direction, the locked drawer, the hint banner, the sort dialog, the refresh action and the track-closure notice.

Right now the activity gets every resource through nested groups on AppResources. LayoutRes supplies the content view, StringRes the titles and messages, and IdRes the views and menu item ids. Menu2 supplies the options menu, Drawable the sort icon and ArrayRes the sort options. It also imports DrawerLayout from androidx. The sibling result screens and HungaryPassActivity are being moved to the generated R class and the support-library widgets. This screen has to go with them, or it ends up the odd one out against the library set the project compiles with.

The mapping is direct. LayoutRes becomes R.layout, StringRes becomes R.string and IdRes becomes R.id. Menu2 becomes R.menu, Drawable becomes R.drawable and ArrayRes becomes R.array. Each field keeps its name, for example activity_nemzetkozi_route_result, outbound_journey, action_sort, ic_action_sort_dark and strarray_route_result_sort_options. The reason the menu group is called Menu2 is unclear. Whatever the reason, the target is plainly R.menu.route_result_activity_actions. The import of hu.alvivia.vonatinfo2.AppResources gives way to hu.alvivia.vonatinfo2.R, and DrawerLayout comes from android.support.v4.widget instead.

I could instead keep AppResources and retarget its fields at R. That keeps an extra layer whose constants have to stay in sync with the real resources, and the other screens are already dropping it. Referring to R directly is simpler and consistent. I'll leave the control flow alone. The title logic stays as it is: "oda" with a non-empty outboundKey gives outbound_journey, "vissza" gives return_journey, and everything else, including a null direction, falls back to journey_offers. The hint is hidden when UserSession.hasProfile(), and the vaganyzar_info view is only ever set visible.

The edge case I check is the item id comparison in onOptionsItemSelected. It uses if/else with ==, not a switch. That keeps working whether or not the R.id fields end up as compile-time constants, so moving to R carries no risk there. The support DrawerLayout offers setDrawerLockMode and LOCK_MODE_LOCKED_CLOSED just like the androidx one, so the drawer-locking code compiles as is. The AlertDialog used by the sort dialog is imported elsewhere in the file. I still need to check which package it comes from, so it lines up with the support-library move made in HungaryPassActivity.

Other changes go with this one. RouteResultActivity, HelyiRouteResultActivity and HungaryPassActivity get the same treatment, and further files probably need it as well. The build setup has to provide the support-library artifacts these imports need. The request package imports here (Notice, RequestQueue) are unrelated and stay as they are. Once every screen is moved, whether AppResources is still used anywhere is worth checking, but deciding that is separate from this screen.

Beyond a clean compile, a test should open the screen with direction "oda" and a non-empty outbound key, then with "vissza", then with null. It should assert the titles for all three. It should confirm the drawer is locked closed, and that the sort menu item shows a dialog with the sort title, the sort icon and the array entries. The refresh item should trigger loadRouting and return true. Tapping the hint should hide it and show the help_enable message. These pin down that each resource resolves to the same thing as before.